Calling cacheManager() on CacheConfigForAccount outside a Spring container does not give a working cache manager. The EhCache manager is read from a factory bean that no container has initialised. cacheManager() should return an EhCacheCacheManager backed by a real, configured EhCache manager, so account caching works.

Right now cacheManager() builds a new EhCacheManagerFactoryBean through getConfiguredEhCacheManagerFactoryBean() and at once passes its getObject() into a new EhCacheCacheManager. The doc comment claims nothing depends on afterPropertiesSet having run. That claim is wrong for this factory bean. It creates the underlying CacheManager inside afterPropertiesSet, so an uninitialised bean hands back nothing usable. Nothing registers the factory bean with a container, so no one else will call that method. The result is an EhCacheCacheManager with no backing manager.

I'll keep the factory bean in a local variable, call afterPropertiesSet() on it myself, and only then read getObject(). I'll also rewrite the comment to match. Turning this into a proper @Bean for the container to manage is a bigger shift, since cacheManager() is used as a plain factory method. One edge case: every call still creates a fresh factory bean and a fresh manager. The config file loaded through ClassPathResource probably decides whether that can clash on a shared manager name, which still needs a look. A test should pin down that cacheManager() returns a manager whose underlying CacheManager is not null and exposes the configured caches.